The more-comments adapter for post details still uses the old names for the shared list-adapter and image-grid methods. These are the per-row bind override, the nested-adapter data swap and the multi-image setter. With the shared components moving to one naming scheme, this adapter stops matching them. Its rows could stop binding, or the adapter could fail to build. The header comment, its match list and image grids should render and refresh exactly as they do now under the unified names.

Today the adapter overrides bindViewHolder to route rows: a HeaderViewHolder is bound from headerComment and the data argument is ignored, and other rows go to the reply binding. For the header's match list, it creates a PostMatchesAdapter on first bind. Later binds cast the existing adapter and call setData2. Both the header and the reply rows fill their image grids through MultiImageView.setImages(images, 0, 0). The shared base adapter and its sibling subclasses, such as PostMatchesAdapter, NewsCommentAdapter and InformationPostListAdapter, are moving to a single bind hook, bindData, and a single setData. The image grid is moving to setImageListWithSize. This class has to follow, or it will no longer match what it overrides and calls.

I am renaming the same way here and not adding a shim that keeps the old names. Parallel names would let names like bindItem and bindViewHolder drift apart. I keep the @Override so the compiler rejects any leftover mismatch; a silently unused bind method would show as blank rows. The arguments stay the same (images, 0, 0). Whether setImageListWithSize treats zero sizes the way setImages did still needs a look. The cast to PostMatchesAdapter still assumes a recycled holder keeps that adapter. A test should pin down three things. The header binds from headerComment whatever data is passed. Rebinding refreshes the match list through the existing nested adapter rather than creating a new one. Image grids appear when images exist and stay hidden otherwise.